The Mixpanel analytics tracker no longer compiles. The Kotlin event model it consumes has changed shape in three ways. The post-created filter is now exposed as a predicate method instead of a function object. The unlike target enum is now shared at the NegativeContribution level. The PostCreation flags are now plain Kotlin boolean properties, and the image flag is singular. The tracker needs to build again against the current model, with the same events, property names and values sent to Mixpanel as before. Until it compiles, no analytics go out at all.

The tracker does three things with the event model. It subscribes to post-created events from the session state and passes `PostEventFilter.INSTANCE` straight into `filter`. When it sees an `Unliked` negative contribution, it reads the target into a local typed as `AnalyticsEvent.NegativeContribution.Unliked.UnlikeTarget`. For `PostCreation`, it calls `hasActivity()`, `hasCheckin()`, `hasMessage()` and `hasImages()` to build the "Activity", "Checkin", "Message" and "Images" booleans. All three break against the current Kotlin types. The filter object is probably no longer a Rx predicate itself and instead offers an `isEligible` method. The target enum now lives directly under `NegativeContribution` as `LikeTarget`. Kotlin properties named `hasX` surface in Java as `getHasX()`, and the image one is now `hasImage`.

The fix is to adapt the Java call sites and leave the model alone. For the filter I pass a method reference, `PostEventFilter.INSTANCE::isEligible`, rather than wrapping it in a lambda or changing the filter to implement the Rx interface again. The comment above the subscription says the filter drops failed events and events without a post. That behaviour stays with the filter; only the way it is referenced changes. The tracker still checks that the post is non-null inside the subscriber. For the target I only retype the local. The switch over it stays as is, provided `LikeTarget` has the same constant names the case labels use, and I still need to check that. For the flags I switch to the generated getters, including the singular `getHasImage()`.

The Mixpanel property keys must not change. "Images" stays plural even though the source property is now `hasImage`, so dashboards keep working. I also need to confirm that the `getHasX` getters return primitive or non-null booleans, so that building the `Pair<String, Boolean>` values carries no nullability surprise.

A test should cover two things. A `PostCreation` event with each flag set should produce the four properties with the right values under the unchanged keys. An `Unliked` event for each `LikeTarget` value should map to the expected target name. It is also worth checking that an event the filter rejects produces no tracking call.